Several design-time database edits misbehave. Asking to detach a feature from a setup type attaches it, and asking to attach it detaches it. When the setup type or Java class being edited cannot be found, the operation crashes instead of doing nothing. A frame's branding control can end up with a name that clashes with an existing control. All three should behave correctly.

The method that updates a setup type's features looks up `installType` and then, when `!detach`, calls `detachFeature`, and otherwise calls `attachFeature`. That is backwards, so every request does the opposite of what was asked. I'll make the branch test `detach` directly. The lookup probably leaves `installType` null when nothing matches, and the next call would throw. So I return early in that case, treating an unknown setup type as a no-op rather than an error. `deleteMethod` has the same problem: `getISJavaClassDef` can return null, and the code then reads `javaClass.classId`. It should return quietly there too.

The branding control's name comes from `generateUniqueId("Control", "ControlId", "ISBranding", ...)`. That checks uniqueness against the wrong column. The result is a name, so the check belongs on `Name`. The id itself still comes from `generateUniqueIntId` on `ControlId`. I still need to confirm that `generateUniqueId` really compares candidates against the column it is given.

Tests should cover three things. Attaching and then detaching a feature should leave the setup type without it. Deleting a method on an unknown class, or editing an unknown setup type, should not throw. A second frame should get a branding control name that differs from the first. The test handler now also records `SETUP_TYPE` alongside the wizard on each call, so the tests can see the setup-type value at each event.